When a child resource is removed, its descendants are not cleaned up properly because the removed resource no longer points at its preloader. Also, asking for a child at an invalid index leaves the children read lock held. Removal and lookup should both stay consistent.

In the removal path, I call resource.removeDescendantsRecursive() on a resource that has just been dropped from this parent. By that point its mPreloader is probably already detached, and the recursive removal probably needs the preloader to unregister each descendant. So the descendants likely stay registered. The least invasive fix is to set resource.mPreloader to this resource's mPreloader for the duration of the call, then restore the detached value. That keeps the removed resource detached afterwards. The alternative is to reorder the detaching code, but that would touch logic I'd rather leave alone. I still need to check whether removeDescendantsRecursive can throw, since the restore would then be skipped.

getChildResource takes the read lock and then calls mChildren.get(index). An out-of-range index throws before unlock runs, so the lock leaks, and later writers probably block. Wrapping the body in try/finally fixes this. A test should remove a resource that has children and check that they are gone from the preloader. A second test should call getChildResource with a bad index and then confirm a write-locked operation still completes.